In AnimatorCallbackListener, the switcher case sets each view's visibility with the raw numbers 0 and 8. A comment is needed just to say what those numbers mean. The visibility calls should read as VISIBLE and GONE on their own. Which view is shown for each value must not change.

In case 7, the listener casts obj to ix and sets switcher.r, h and n visible only when value is 1, 2 or 3 in turn. Every other value leaves all three gone. The only thing wrong is readability. Literal 0 and 8 say nothing, and the comment exists mostly to explain them. I use the View.VISIBLE and View.GONE constants, which compile to the same values. A local named constant would just copy what the framework already gives. The comment becomes shorter and keeps only the rule that picks which view is visible.

The same literal-to-constant clean-up is being done in FadingScrollView's measure mode check and in DeferredAction's gravity assignment. This file probably already imports android.view.View, but I need to check that before relying on it. Behavior stays identical. A test could check that values 1 to 3 each show exactly one view and that 0 and 4 hide all three.